The link-row presenter, and the other list and grid row classes beside it, are indented with four spaces. The rest of the project is probably indented with tabs, so these files stand out, show up noisily in diffs and fight editor settings. Each also opens with a one-line class comment restating what the row displays, and that comment can drift from what the bind code actually shows. The wanted outcome is these files reformatted to tab indentation with the summary comments dropped, and no change in behaviour.

Today `LinkPresenter` inflates `R.layout.link_item`. On bind it casts the `ListItem`'s item to a `LinkEntry` and fills `titleText` from `DisplayMappers.describeHost` and `detailText` from `DisplayMappers.describeLink`. Unbind does nothing. The class comment promises "host and provider, then quality, size and tags". Whether that is true depends entirely on what `DisplayMappers` produces, so the comment is a second, unchecked description of the row. Rather than reword it, I drop it and let the bind code speak. `ResultsAdapter`, `MagnetResultPresenter`, `MessageAdapter` and `LinkAdapter` have the same kind of comment and the same four-space indentation, so I treat them together to keep the style consistent.

I keep the change purely whitespace plus the comment. I don't touch the unused-looking `linkList` field, the empty `onUnbindViewHolder`, or the unchecked casts. Mixing cleanup into a reformat would make the change hard to review. The spots to watch are the nested structures: the anonymous `RecyclerView.ViewHolder` subclass with its dangling brace in `ResultsAdapter`, the inner `DiffCallback`, and the anonymous `Presenter` passed to `super` in `MessageAdapter`. Each nesting level must become exactly one more tab, with no leftover spaces and no mixed indentation.

There is nothing behavioural to test. The check is that the module still compiles and a whitespace-ignoring comparison of each file shows only the removed class comment. If the project has a style or lint check for indentation, it should pass on these files afterwards. The remaining files that are part of this change still need the same look.